The page header and footer code in AbstractPrinter sets alignment and stickiness with bare integers: 0, 1 and 2 passed to setHorizontalAlignment, setHorizontalSticky and setVerticalSticky. A reader cannot tell that 0 means left or start, 1 means right or end, or that 2 means centred vertically without going to the printing classes. GridPrinter and the frame test code use the same magic numbers. These calls should say what they mean so the layout intent is obvious and easy to check. Printed output must stay exactly as it is now.

In the header and footer setup, each printItem is configured the same way. The left-hand items are the company name in the header and the date/time stamp in the footer. They get alignment 0 and horizontal sticky 0. The right-hand items are the page title and the page-number template. They get alignment 1 and horizontal sticky 1. All four get vertical sticky 2. The nearby comment says the first item is left-aligned and the second right-aligned, so 0 means left/start and 1 means right/end. A reader has to work that out from the comment instead of reading it off the call. The vertical value 2 has no explanation at all.

I plan to replace each literal with a named constant. PrintParagraph.ALIGN_LEFT and ALIGN_RIGHT go on the alignment calls. PrintObject.STICKY_START, STICKY_END and STICKY_CENTER go on the sticky calls. Alignment belongs to the paragraph, while stickiness is a property of any print object, so the constants stay with those owners. One shared set of integers would blur that split. Turning these parameters into enums would give more type safety, but it would change the method signatures everywhere, which is more than this cleanup needs.

The main risk is a value mismatch. ALIGN_LEFT must equal 0 and ALIGN_RIGHT must equal 1. STICKY_START, STICKY_END and STICKY_CENTER must equal 0, 1 and 2. If any of them differs, the header or footer moves on the page with no compile error. I still need to check that these constants exist with those exact values, and add them where they are missing. I also need to confirm that PrintParagraph and PrintObject are imported or in the same package as AbstractPrinter. setTemplate(4) on the page-number item is also a bare number. I am leaving it alone in this pass, but it probably deserves the same treatment later.

The same literals appear in GridPrinter's section, cell and line-number paragraphs, and in the frame test, where setHorizontalSticky(0) is used. I will convert those too so the codebase is consistent. A useful test asserts the constant values directly, which pins the existing layout. It can also build a header and footer and check that the alignment and sticky values read back from each printItem match what the old literals produced.